When importing workouts from the band, a user sets how hard the workout felt (effort) and how well it went (performance) on each workout's page. If they leave that page, go back to the list, and return to the same workout, both sliders are back at 5/10. On submit the workout is saved with 5 for both, and whatever the user chose is lost with no warning. The values the user picks should still be there when the row is shown again, and they should be the values saved with the workout. A workout with no value yet should still start at 5.

In the sync history adapter's bind, both sliders are set straight away, before their position listeners are attached, so this doesn't fire the listeners. The effort slider gets progress 0.5f, `workout.rpe = 5`, the label "5/10", and a chip update with 5. The performance slider does the same with `workout_performance`. So every bind overwrites the field on the workout object with 5. Once the user moves a slider, the listener writes the new value into the workout. But any later bind of that row, for example after going back to the list and returning, puts it back to 5. The comment there even says so: "Every bind resets rpe to 5, whatever value the workout held before."

The fix is to have bind read the workout's current value and fall back to 5 only when it is null: `workout.rpe ?: 5`, progress as value / 10f, write the value back, and use it for the label and for `changeTheWorkoutChipContent`. `workout_performance` and `changeTheWorkoutPerformaceChipContent` get the same treatment. I keep writing the value back into the workout so that a workout that started with nothing still submits 5, as it does now. Another option is to keep the chosen values in a separate map in the adapter. But the workout object already carries the fields and the listener already writes into them, so the workout should stay the one place the value lives. The set-before-listener order stays as it is, so bind still won't trigger the listener.

On edge cases, progress is value / 10f, so an rpe of 5 still gives 0.5f like before. What happens if a stored value sits outside 1–10 is decided by the slider and the chip code, and that probably needs a look.

In the test, the import helpers need a hook that runs on the workout's page between the first and the second submit, so `importAWorkoutFromTheBand` and `importTheListedWorkout` each take a `Runnable`. The other callers pass an empty one. The band-import test taps the middle of each slider, which should land on 6 of 10. It then taps back and opens the workout again with the submit button, then checks that the saved workout has an avg_hr of 130, an rpe of 6 and a workout_performance of 6. With the old bind this would save 5, so the test fails if the reset comes back.